Screens across the app call the empty/error layout's setErrorType with bare numbers such as 3, 4 and 9. Nobody can tell which state each number means without opening the layout class. The calls should name the state they set, such as hidden, request error or no data, so the code reads clearly and is harder to get wrong.

In this fragment, bindChannels calls emptyView.setErrorType(4) before it clears channelNames and carouselItems and rebuilds the tabs. The error handler calls setErrorType(4) and then setErrorType(3), then stops the refresh spinner. From the surrounding code, 4 looks like "hidden" and 3 like "request failed", but only EmptyLayout itself defines that. The same literals are repeated in many other topic and search screens, and one slip to the wrong digit would go unnoticed. I'm switching every call site to named constants on EmptyLayout: STATE_HIDDEN, STATE_REQUEST_ERROR and STATE_NO_DATA for 9. An enum would mean changing setErrorType's signature, which is more than this cleanup needs.

The constants have to hold the same integers the literals held, so behaviour stays the same, including the hide-then-error sequence. Java callers need the EmptyLayout import, and the package differs between modules, so each file needs a check. A test should confirm that each constant equals its old literal.